Many Robolectric tests start the Launcher activity on their own with `Robolectric.buildActivity(Launcher.class).setup().get()`. The startup path is copied into each test. Launcher startup in tests should go through one shared entry point, so that a fix to how it starts reaches every test at once.

Right now each test builds its own Launcher: RateDialogTest, IconLaunchTest, EditModeTest, FolderTest, the request tests, the binding tests and GuideSetDefaultTest all do it. Every one calls `setup().get()` on the controller directly. So any extra work the Launcher needs around startup has to be copied into every one of those call sites. One test already idles the main looper after setup by hand, which hints that startup alone may not always leave the activity in a settled state. I'd rather have one helper, `LauncherStarter.start`, that takes the `ActivityController` and returns the `Launcher`.

I pass the controller in rather than building it inside the helper. That way callers like LauncherStartTest can still supply their own home intent. Tests in other packages need an import of `com.s22.launcher.LauncherStarter`. FolderTest assigns the result to a `Context`, so the return type must be `Context` or a subtype. For checks, the existing assertions, such as `launcherView` matching `R.id.launcher` and the application instance, should keep passing unchanged.